In the quote fragment, the retry dialog that appears after a non-200 reply does not close when its button is tapped. It only re-requests the same category, so the dialog stays on screen over whatever loads next. Tapping retry should close the dialog and then request that category again.

Right now NoNetdiolog in QuoteFragment builds a dialog that cannot be cancelled and makes it transparent. It wires done_btn straight to GetCatItem(catId). Nothing ever dismisses that dialog, so after a retry the user stays stuck behind it. If the retry also fails, a second dialog probably stacks on top of the first. The fix is to dismiss the dialog inside the click handler and then call GetCatItem(catId). This also updates the method's doc comment. Dismissing first means a repeated failure shows one fresh dialog, not several piled up. I'm keeping the dialog non-cancellable, so the button stays the only way out.

QuoteTabActivty has the same pattern: its retry button runs QuoteRefreshClickListener without closing the dialog. It gets the same treatment. The progress dialog there also has to close on any reply and on failure, not only on success. A test should check that the dialog is no longer showing right after the click and that a fresh request follows.